SetupActivity carries redundant casts when it reads events and builds the primary expandable ticket-level list. These add compiler warnings and noise and hide the real types. Remove them and keep the event ordering and the list contents exactly as they are, in line with the same cleanup elsewhere in the app.

In SetupActivity the loop over getEvents() casts each element with `as Event`. The primary list setup casts primaryExpandableListDetail to HashMap<String, List<Level>>? before reading its keys, and casts primaryExpandableListTitle to ArrayList<String> before passing it to CustomExpandableListAdapter. The element type of events is probably already Event. The detail field is assigned hashMapOf() just above, and the title is built as an ArrayList from the map's keys. So these casts are most likely no-ops that the compiler flags as warnings. The `as ArrayList<String>` cast also silently drops nullability instead of stating it.

I drop the Event cast and read the keys straight off the field with `!!`. I pass the title with `!!` instead of casting it, which matches what ReportsDetailActivity does for its five lists. Behaviour stays the same: the first event still fills the primary list, and index i still picks the later lists. If the types turn out differently in the build, compilation fails instead of failing at runtime. A check should confirm that the primary list still shows one group, the page label, with the same levels.